The luggage template screen calls view model operations that LuggageTempViewModel probably does not offer under those names. Saving a renamed template, checking a template by its code, and applying a template to a plan (with or without sharing to the team) should work again, consistent with the other luggage screens that use the same view model.

Right now LuggageTempActivity asks the view model to save an edited template entity, to loadByCode for the plan, and to loadFiltered with the plan id, template id and a share flag. These names probably don't match LuggageTempViewModel, which I still need to confirm. The dialog that manages templates stores an entity through insert, and the repository's syncLuggage now takes planId, tempId and share and forwards them to useLuggageTemp. So the right move is to point the activity at insert, loadCodeCheck and loadSyncData. I could add alias methods under the old names in the view model instead, but that leaves two names for the same operation.

The argument order stays plan, template, share. The team branch passes share == true from the dialog result, and the solo branch passes false. In the team branch, isShared is still set before the call. The comment near the code check still says loadByCode and codeResult, so I need to check it and update it if it is stale.

A test should pin down three things. Saving from the dialog inserts the entity with its updated tempJson. The code check still drives showSaveDialog. The share flag reaches the sync call unchanged.